The result dialog item no longer builds against the reworked game framework. The asset API now exposes regions through getRegion rather than getTextureRegion. The world's dim and fade target is its layer, reached through getLayer, and the old dialog-entity accessor is gone. Question loading now takes a session's game info rather than a bare question id. The item has to be brought in line with these APIs. Everything else should behave as before: the item shows the right or wrong icon, and tapping it fades the dialog and music, loads the question, and opens it.

The dialog result item builds an AbsoluteLayout. It has a base plate sprite from the "item" asset and a correct or incorrect icon, and the icon is correct only when questionSession.getResult() is exactly 1. When it is tapped, it runs a parallel timeline that tweens world.music and the world's dialog entity, both with tween type 8, to 1 and 0.5. It then calls QuestionLauncher.loadQuestionAsync with the session's question id. Once the question loads, it tweens them back to 0 and 1, forces the alpha to 1, stops and mutes the music, and shows the question. All of this goes through asset.getTextureRegion, world.getDialogEntity() and questionSession.getQuestionId(), and the framework rework changes those entry points.

The cause is API drift, not a logic fault. Assets now hand out regions through getRegion, and the analyse entity is moving from getTexture to the same call. The world now does its fading on a layer, so the dialog alpha has to target world.getLayer(). Loading a question now wants the session's game info, as UiAnalyseEntity's call with getGameInfo() does. I'll rename each call in place. I won't wrap the old names in local helpers, because keeping shims would hide which framework this file targets and would split it from its sibling classes.

I need to keep the behaviour the same. That means the same asset keys ("item", "correct", "incorrect"), the same result-equals-1 test, the same tween type 8, durations and targets, and the same order in the callback. I still need to check that whatever the layer returns supports type 8 as alpha and has setAlpha, and that getGameInfo() is non-null for every session that reaches this dialog. A session with a missing game info would probably fail inside the launcher instead of at this call.

A test should check three things. A result of 1 shows the correct region and any other value, such as 0 or -1, shows the incorrect one. A tap drives the layer alpha to 0.5 and the music volume to 1. After the load callback the layer alpha is 1, the music is stopped at volume 0, and showQuestion receives the loaded game.